The Javadoc in the school board test class labels each test with a code (K1 through K5) and mentions those codes in the class comment. Nothing else in the file explains or uses them, so a reader meets tags with no meaning and may go looking for a list that defines them. They also go stale whenever tests are added, split or reordered. Please strip these labels so each comment simply says what behaviour the test checks. The wording and the tests themselves should stay as they are. The goal is comments that make sense to anyone reading the file cold.

The class comment on KjBoardTest describes the board as the cet6 main screen opens it. Inside that sentence it tags the areas as K1 for topics and the new-reply tip, K2 for categories, K3/K4 for a topic and its replies, and K5 for a new topic. Each test method's Javadoc then starts with one of these tags. For example, boardListsTopicsAndTipsNewReplies begins with "K1:", categoryPopupFiltersTheTopics with "K2:", topicOpensWithItsReplies with "K3:", and so on. replyIsSentAndShown and heldVoiceIsKeptWithItsLength both carry K4. newTopicIsPosted, pickedPhotoJoinsTheRow and videoQuestionIsPostedWithItsUrl all carry K5.

Nothing in the class defines these codes. To a reader they are noise. They also hint at a numbering scheme that someone would have to keep in step with the tests. The sentences after each tag already say plainly what is checked. "The board lists the board app's topics newest first…" reads fine alone, and so does "An empty reply is refused…". I can simply drop the tag and capitalise the first word that follows.

An alternative would be a short legend explaining what K1–K5 stand for. That keeps the scheme alive and adds a new thing to maintain, for no gain the test names don't already give. The method names are already descriptive, so plain comments are the cleaner choice. In the class comment I keep the list of areas ("topics and the new-reply tip, categories, a topic and its replies, a new topic") and take out the tags, so the overview of what the file covers stays.

For edge cases, I need to keep each sentence intact apart from the tag. The Chinese text ("阅读") and the "1″" mentions should not be touched, and no test code should change. Only comment text moves, so assertions, setup helpers like board() and detail(), and the server fixtures stay exactly as they are. Where a comment starts with an article or a noun after the tag ("a voice held…", "a photo picked…", "a question about…", "a title under 5 characters…"), I capitalise that first letter.

Other test classes in the project probably use a similar lettered scheme in their comments. That is worth a grep so the style ends up consistent, though I won't assume it without looking. No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and runs the same. A quick search for the old tag pattern in this file should come back empty.